The app-lock code calls the data manager's app lookup under a name that says little about what it returns, and names across the module are unclear. The lookup should have a name that says what it returns, with every caller updated and behaviour unchanged.

Right now queryLockedApps asks AppLockDataManager for queryApps(true). If that list is null or empty and selectedApps is also empty, it runs AppListInitializer.initAppList(), queries again and resets selectedApps. AppLockGroupRepository calls the same method twice, once with true and once with false, and a comment there names the call. I am renaming the method to getSuggestedApps rather than adding a second name beside the old one. Two names for one lookup would leave callers split, and the rest of the module is moving to descriptive names anyway, such as setLocked, setOnItemChildClickListener and cancelAnimation.

Every call site has to move together: both calls here, both in the group repository, and the comment there. Any other callers of queryApps still need a look. The boolean argument and its meaning stay as they are. A test should check that the empty-list path still calls initAppList once and then returns the refreshed list. It should also check that locked and unlocked results come back exactly as before.